The generated view-binding classes, including ActivityNoobResultBinding and its siblings, cast every result of ViewBindings.findChildViewById to the declared field type, although the call already yields the type being assigned to. The casts are noise. They clutter every bind method, trigger redundant-cast warnings, and make the generated sources harder to read and compare. Please drop the redundant casts across all binding classes. Binding must behave exactly as before: the same lookup order, the same missing-view failure naming the first absent id, and the same failure when a view has an unexpected class.

Each bind method in these classes works through a fixed sequence of ids inside a labelled missingId block. For each view it sets id, looks it up with ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id ends up naming the first missing view. In ActivityNoobResultBinding that covers common_btn_again, container, the guide_* guidelines, the iv_* images, iv_scaledview, tv_bottom_msg, tv_name and tv_notification_bottom_tip. Every one of those lookups has an explicit cast in front of it: (CommonBtn), (ConstraintLayout), (Guideline), (ImageView), (ScaledRotateWHImageView), (TextView), (BottomNotificationTip).

Those casts are redundant because findChildViewById is probably declared generic over its View return type. If so, the compiler infers the target type from the local variable declaration and needs no help. I still need to confirm that the ViewBindings version on the classpath really has that generic signature. If it returns plain View, removing the casts will not compile. That is the one precondition for the whole cleanup.

I could suppress the warning with an annotation, or leave the casts and accept the noise, but neither makes the code any cleaner. Wrapping the lookups in a helper would also change the visible shape of every bind method for no gain. The simplest fix is to delete the cast and keep the declared local type. The declaration already documents the expected class, so the cast only repeats it.

The edge case I care most about is a view whose class does not match its declared type. FragmentIpV4Binding has a comment saying that fl_about, despite its name, is bound as ConstraintLayout. Any other class under that id fails with ClassCastException rather than the missing-view message. That comment has to stay true. With a generic method, erasure makes the compiler insert a checkcast at the assignment to a ConstraintLayout local. The mismatch therefore still throws ClassCastException at the same statement, before the null check, so the comment needs no edit. Null results are unaffected: a null passes the implicit cast, and the break still fires with id set correctly. The order of lookups, the ids and the variable names such as ivIxriNo or titleContainer stay exactly as they are. I am not touching any of them.

The same mechanical edit has to reach every binding class that uses this pattern, not just this one. That includes ItemDialogSolvaTixProductBinding, ActivityBradeLiaSwapUsersBinding, FragmentIpV4Binding, ItemViewMachineTitleBinding and the rest. I should also check that no import exists only to serve a cast. Every type is still named in its local declaration, so I expect the imports to stay as they are. Nested bindings such as ItemCommonTitleBinding.bind(title) are a separate path and stay unchanged.

A test should pin down three things for a representative binding. First, binding a complete inflated layout succeeds and every field holds the expected view. Second, removing one required view makes bind fail with the missing-view error naming the first absent id in lookup order; a Guideline is worth covering, since ItemViewMachineTitleBinding notes that guidelines are required too. Third, replacing a view with an incompatible class, such as a non-ConstraintLayout under fl_about, still produces a ClassCastException rather than the missing-view message.